Chat task list bug: the "modified" mark is lost on a second refresh if the user hasn't opened the task yet. Also, updating the last message or the modified flag can run while another thread holds the task list, which risks races and lost updates. Marks should persist until the task is opened, and these updates should wait for the list.

In ChattingMessageManagers, a discovered task is marked modified only when a local task with the same id has an older updateTime. After the first refresh stores the new updateTime locally, a second refresh sees equal times, so the mark drops even though the user never opened the task. The condition should also hold when the local task is still marked modified. New tasks stay unmodified. updateModified with false remains the only way to clear the mark.

updateModified and updateLastMessage are documented as running without the lock. They mutate chattingTasks and store it, and updateLastMessage also re-sorts it, so they can interleave with a query holding rwLocker. I'll take the write lock in both, in try/finally, and correct the javadoc. rwLocker is probably reentrant, but I still need to check whether storeLocalChattingTask takes the lock itself. The tests should pin down two things. First, the mark survives a second queryChattingTaskWithDiscover. Second, updateLastMessage from another thread leaves the stored order at [109, 101, 102] while the test holds the write lock, and it reorders to [102, 109, 101] after release.